Several unit and project jobs behave wrongly. Importing units from another project takes units that are not installed there, and gives no message when there is nothing installed to import. Reloading changed theorems also replaces theorems whose sequent is unchanged, so their proofs are lost. The unit statistics count axioms as theorems. Deleting a proof should leave the theorem unproved and remove its proof files. Replaying a stored proof should start a new proof, apply the stored rules again and leave open any goals where a rule no longer applies. These jobs should work reliably from the menus.

I start with the import of units from another directory. The code loads that directory's devgraph, and with no names given it takes every spec in `devspecnames` and every module in `devmodlist`. With names given it keeps those that exist there. Whether a unit is installed is never checked. An uninstalled unit's specification is not installed in the other project, so importing it makes no sense. I filter both lists by `devinstalledspecs` and `devinstalledmods`. If both lists end up empty I call `print_warning_fail` with a message naming the directory, so the user is not left with a silent no-op.

The statistics line sums over every entry in `thelemmas`. That includes axioms such as a spec's `pa`, so they count as theorems. Rather than repeat the filtering inline, I convert to a `LemmainfoList` and use its statistic helpers: `statistic_theorems`, the proved count, the axiom count, and `statistic_steps_and_interactions`. The axiom count gets its own column in the message. I still need to check that those helpers define proved and axiom the same way other statistic displays do, so the numbers agree.

Loading changed theorems partitions the newly parsed ones into those whose name already exists and those that are new. It then substitutes every existing one with a fresh `Userlemma` linfo. That throws away proofs even when the sequent did not change. I keep the partition but narrow the substituted set to theorems whose stored `thelemma` differs from the parsed `theoremseq`. Unchanged theorems are left untouched, and added ones go in as before through `add_some_linfos_fast_nocheck`. The edge case to watch is sequent equality. I rely on structural equality of the sequents, which I believe is what the parser yields for identical text.

For deleting proofs, `deleteProof` and the named branch of `NewDeleteSomeProofs` both go through `devinput_discard_some_proofs_arg`. That does not give the behaviour wanted: the theorem unproved and its proof files gone. I add one private helper for both paths. It checks the proof state and that the theorem is not the current proof, then calls `delete_some_lemma_proofs` on the unit's base with the current signature and stores the result with `with_base`. The interactive `None` branch stays on `devinput_discard_some_proofs`.

For replay, the old code begins the proof through `devinput_continue_proof_arg` with the second flag of `Beginproofcmdparam` set to true. I will not lean on that flag to do the replay. Instead I load the stored tree and infos myself, but only when the lemma has a proof (`proofexistsp` or `proofstoredp`). Then I begin a fresh proof with the flag false and replay the subtree onto the current tree path with `devinput_replay_subtree`. Both the stored tree and the new tree may start with a normalize step. If both do, I replay from the stored tree's first subtree so the step is not applied twice. If what remains is only a sequent, there is nothing to replay. With no stored proof the result is simply the newly begun proof with its heuristics. Goals where a rule no longer applies are meant to stay open, and that depends on the replay function tolerating failures; I still need to look at that.

The tests should run these jobs as the menus send them, on a small basic specification. An import from a directory with no installed units should fail with the warning. The statistics should list axioms apart from theorems. Reloading sequents with an unchanged proved theorem should keep it proved. Deleting a proof should leave the theorem unproved. Replaying a proved theorem should reach a finished proof again, and a theorem whose sequent changed should show open goals instead of an error.